The stream-based GIF decoder in app.gif cannot be used as an ordinary Glide decoder. It implements an interface with unclear one-letter method names, takes options, resources and pools of opaque types, and runs its GIF check through a helper outside Glide. As a result, it cannot be registered or called alongside Glide's own decoders, and it cannot be exercised in a plain test. It should present itself as a standard Glide ResourceDecoder over InputStream, with handles and decode, working with Glide's Options, Resource, ArrayPool and ByteBufferGifDecoder. Its behaviour must stay the same.

Today StreamGifDecoder implements o_2 and exposes b(obj, m_2) and a(obj, width, height, m_2). It returns f0_2 and holds a g_2 array pool and an a_2 buffer decoder. In b it returns false when the DISABLE_ANIMATION option is set. Otherwise it asks com.facebook.appevents.i_2.y(arrayPool, inputStream, parsers) for the image type and accepts only ImageType.GIF. In a it reads the whole stream into a byte array, wraps it with ByteBuffer.wrap, and delegates to the inner decoder. The logic is fine. The problem is that none of these names line up with Glide's API, so nothing outside can treat this class as a ResourceDecoder.

I'll keep the bodies and move the surface onto Glide's types. The class implements ResourceDecoder, and the methods become handles and decode taking Options. decode returns Resource. The fields become ArrayPool and ResourceDecoder, and the constructor takes a ByteBufferGifDecoder. The option lookup becomes options.get. The type check goes through ImageHeaderParserUtils.getType.

One trap is argument order. The current helper takes (arrayPool, stream, parsers), while getType takes (parsers, stream, arrayPool). I have to reorder, not just rename. The read-all-then-wrap path in decode stays as it is, and so does the read-error path that yields no resource.

The lookup only works if GifOptions.DISABLE_ANIMATION is a real Glide Option. So GifOptions has to move to Option.memory with the same key strings and defaults: Boolean.FALSE, and DecodeFormat.DEFAULT for the format option. Other code that calls b or a on this class, or builds it with the old pool and decoder types, will need updating. I still need to search for those call sites. The Transformer interface is moving onto Options and Resource in the same sweep.

A Robolectric test should build a real pipeline: a DefaultImageHeaderParser list, an LruArrayPool, and a ByteBufferGifDecoder with a BitmapPoolAdapter. Feed it a hand-built 1x1, two-frame GIF. It should check four things:
- handles accepts the GIF bytes and rejects arbitrary non-GIF bytes.
- decode yields a GifDrawable with two frames.
- The drawable's intrinsic width is 1.
- Once DISABLE_ANIMATION is set to true, handles rejects the same GIF.

The last check is what confirms the option key still works after the change.